The start screen fetches and stores the app configuration and then opens the main screen, but it never asks for the site's base settings. Each screen that depends on them, such as publishing, posts and licence images, has to fetch them itself or goes without. The start should fetch the base settings for everyone. The app should also note when the configuration was last read. Coming back to the foreground long after that should refresh the configuration and return the user to the screen they were on, not the main screen.

Right now `StartActivity`'s success callback stores the configuration through `ConfigProvider` and calls `openMain()`, which always starts `MainTabActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing records that the configuration was read, or when. Nothing asks `AppSettings` for the base settings, so the publish, post and licence screens start without them unless someone calls `loadBaseSetting` first. The tests for those screens prove it: each one loads the settings by hand.

In the same callback I will clear `MyApplication.mIsConfigFirstConfig` and stamp `mConfigLastUpdateTime`. I will fire `loadBaseSetting` without waiting, so a slow settings request doesn't hold up the main screen; screens that need the settings probably wait for them. For the refresh, I am reusing this activity with an "update_config" extra rather than writing a second fetch path. `openMain()` just finishes when that extra is set, so the user stays on their current screen instead of being cleared back to the tabs. The three-hour trigger lives elsewhere and still needs checking.

The tests should run the start through `TestServer.runStart()` instead of loading settings by hand. They should pin down that the settings reach the waiting screens, and that a later `update_config` start reads the configuration again without opening the main screen.